In the chat screen, tapping a voice message can misbehave when the tapped message's id matches the stored current id but no audio has ever been loaded into the player. In that case the tap is handled as a pause/resume of the current clip instead of starting playback. A tap on a voice message should always play it unless that same clip is already loaded.

When event code 1011 arrives, the handler compares `currentId` with the tapped message's id. If they match, it treats the tap as a toggle on the clip already in `mediaPlayer`, checking `isPlaying()` and pausing or resuming. Otherwise it resets the player, sets the new data source and calls `prepareAsync`. The trouble is that `currentId` is an int field that starts at 0, so it can match an id before anything has been loaded. The toggle branch then runs on a player with no data source, and the clip never starts.

I'll add a `voiceLoaded` boolean and require it, along with the id match, before taking the toggle path. I set it to true right after `setDataSource` succeeds and before `prepareAsync`. I'm not using a sentinel value for `currentId` because I'd need to know every place that assigns it. Things still to check: whether `currentId` is set somewhere else, and whether release or error paths should clear the flag. A test should confirm that the first tap on a message whose id equals the initial `currentId` starts playback, and that a second tap on it still pauses.